When a technician finishes a service on the work order details screen, the conclude, edit and cancel buttons all reappear, even for users who lack permission for those actions. After stopping a service, only the buttons the user is allowed to use should show.

In OsDetailsActivity, the status switch handles case 1 (service finished). It shows a toast, then sets btn_concluir, btn_editar and btn_cancelar to View.VISIBLE unconditionally, resets the play icon and clears servico_iniciado. That skips any permission check, so a user without rights to conclude or manage work orders gets those buttons back as soon as they stop a service. The fix is to decide each button's visibility with Utils.tem_permissao: "concluir_os" for the conclude button, "gerenciar_os" for edit and cancel. A button without permission becomes View.GONE rather than INVISIBLE so it takes no layout space.

I still need to check that the initial screen setup uses the same permission keys. If it does, the buttons stay consistent after a stop and a restart. A test should stop a service as a user lacking each permission and confirm only the permitted buttons are visible.